The npm plugin test covers moving the latest dist-tag when that version is quarantined, but its fixture only puts lower versions below the quarantined one. It cannot tell apart two behaviours: "fall back to the previous version" and "pick the highest allowed stable version". It also does not check that a prerelease above every stable version is skipped. The test data and expectations should cover a stable version above the quarantined latest and a prerelease at the top. Then a regression in how the replacement latest is chosen would fail the test.

Today the fixture marks 1.2.0 as latest, with 1.0.0, 1.1.0 and a 1.2.0-rc below it. When host("1.2.0") quarantines 1.2.0, the test expects latest to become 1.1.0 and the rc to stay in versions. That outcome fits "highest remaining stable version" and also "the previous version under the old latest", so the test does not pin which rule the filter follows. The prerelease sits under the quarantined version, so skipping it hardly gets tested either.

I want to rework the metadata so latest is 1.1.0 and versions are 1.0.0, 1.1.0, 1.2.0 and 1.3.0-rc. If 1.1.0 is quarantined, latest should become 1.2.0, which is higher than the old latest, and not 1.3.0-rc, which is the highest version string overall. The audit assertion has to name the new quarantined version, vulnerable.versions.list=[1.1.0]. The filtered JSON expectation drops 1.1.0 and keeps 1.2.0 and the rc. When only 1.0.0 is quarantined, latest should stay 1.1.0 and not jump to 1.2.0, so the filter only moves the tag when the tagged version is actually removed. Quarantining 1.0.0, 1.1.0 and 1.2.0 still has to leave latest missing, which checks that a prerelease alone is never promoted.

No production code changes come with this, so I expect the current filter already chooses the highest allowed non-prerelease version. I still need to check that against the filter before relying on it. The cache and firewall-call assertions and the tarballPath check stay as they are.